The wallet profit, wallet history and open-bets tests open the date-range calendar, tap "1", "2" and "Done", and expect the screen to show nothing in that range. This only works when the range holds nothing done today. On the 1st or 2nd of a month, today's data falls inside the range and the tests fail. They should instead pick a range that never includes today, whatever the date, and choose those days from the month actually in view.

Today each of the three tests takes the dialog from `waitForDialog("Done")` and calls `tapText` on its whole decor view for "1", then "2", then "Done". That picks the 1st and 2nd of the current month. The assertions are `txt_total_withdrawals` reading "0.00", `no_data` shown, and an empty bet list. They all assume no rows fall in that range, but the data these tests set up is probably dated today, so the result depends on the calendar date. The calendar also holds a `ViewPager` inside `R.id.calendarView`, and it probably keeps neighbouring month pages as children. Searching the whole decor view for "1" can therefore land on the wrong month's page.

I will put one helper on `AppDriver` and have the three tests call it, which also lets them drop their `Dialog` imports. The helper finds the `ViewPager` among the children of `calendarView` and notes its current item. It then clicks the view whose content description is "Go to previous" and waits until the current item is one lower. The pager's scroll is not drawn in this environment, so I cannot rely on what is visible. Instead I pick the child whose left edge is exactly one page's width left of `getScrollX()`. I then tap "1" and "2" inside that page only, and tap "Done" on the root. If no pager or matching child is found, the helper fails with a null pointer, which is an acceptable loud failure in a test. The existing assertions stay as they are, and they should now hold on any day of the month.